The UI tests each carry their own copies of the same small helpers. MainScreenTest imports a static `main(run)` from AccountTest just to reach the main screen's fragment. It also keeps a private walker that collects visible texts under a view, and the bazaar helper class has another copy. Tests borrowing helpers from one another is fragile, and the duplicated text-walkers can drift apart. Tests should reach the main fragment and look for shown text through one shared test runner API. Each test class should then hold only what is specific to it.

MainScreenTest uses `import static com.cy.tea_demo.account.AccountTest.main` for its `main(run)` calls. It has that helper only because AccountTest defines it: a package-private static that casts `run.top()` to `MainActivity` and calls `findFragment(MainFragment.class)`. The Bazaar helper class does the same cast inline in `tab`. MainScreenTest also has a private `texts(View, List<String>)` that walks a view tree and collects the text of every shown TextView. Bazaar has a second copy with slightly different loop structure. The one use in MainScreenTest checks that the unread count appears somewhere under bottom bar item 3, via `texts(...).contains(unread)`.

The cause is plain. AppRun is the shared driver, but it has no accessor for the main fragment and no public tree search. Each test file grew its own. Tests then reached sideways into other test classes for them, so one test class depended on another.

I'm moving both concerns onto AppRun. It gets an instance `run.main()`, which is used in AccountTest, Bazaar and here. AppRun also exposes its text walker as a static `AppRun.texts(view, out)`, which MarketShopTest's new `firstRow` helper relies on. Searching under a given root is a static `AppRun.find(view, text)`. An instance method fits `main()` because it depends on the current top activity. A static fits `find` and `texts` because they take an explicit root, and the instance `run.find(text)` already exists for the whole screen. I could instead leave `main` in AccountTest and just keep importing it. That keeps the coupling that is the problem, so I'm not doing it.

In this file every `main(run)` becomes `run.main()`. That covers the tab-switching test, the back-button test, the two update-dialog round trips and the advert test. The `texts(...).contains(unread)` assertion becomes `assertNotNull(AppRun.find(main.mBottomBar.getChildAt(3), unread))`. That needs a static import of `assertNotNull`. The `ViewGroup`, `ArrayList` and `List` imports go away with the private walker, and so does the static import from AccountTest. Elsewhere, AccountTest drops its `main`. Bazaar drops `tapRow`, `shown`, `tap`, `row` and both `texts`, and its `tab` goes through `run.main()`. MarketShopTest calls `run.tap`/`run.view` directly.

One point about meaning needs care. The old check looked only at shown TextViews, because `isShown()` was part of the walk. `AppRun.find(root, text)` must keep that: it should match only visible TextViews whose text equals the string. Otherwise a hidden badge would pass. I have to confirm AppRun's matching is exact equality rather than containment. With containment, an unread count of "1" could match an unrelated "10" or a label. I also need to confirm that `run.main()` still casts the current top activity. Several call sites run right after a login round trip and `back()`, when the top must again be MainActivity. Calling `run.main()` fresh each time, as the inline calls do, avoids holding a stale fragment.

No new behaviour is under test here. The tests should pass as before, with the same assertions on unread count, cart badge, tab positions and dialogs. The bottom-bar check should still fail if the unread badge is missing or hidden under item 3. A good sanity step is to hide that badge temporarily and confirm `assertNotNull` then fails. That shows the shared lookup keeps the visibility filter.